The pending lost-item review list misbehaves in several ways. After paging down and then opening and closing a detail screen, it reloads from the last page's timestamp instead of the first page. Pulling to refresh twice quickly can show the page twice. When a request fails, the spinner keeps spinning, the old rows may vanish, and nothing tells the user. Loading more before the first page has arrived can crash. The "last updated" time shows 14:05 as 02:05. The list should always come back from the first page, never duplicate rows, and report network failures.

Right now onResume calls getData without touching timestamp. onLoadMore moves timestamp to the last row's "timestmp", so coming back from the detail screen asks the server for whatever page the user last scrolled to, and the list is rebuilt from that page alone. onRefresh already resets timestamp to "1". onResume should do the same before it calls getData.

The deeper problem is where list_total changes. getData clears list_total on the worker thread before the request and calls addAll after parsing. getMoreData also appends on the worker. Meanwhile the adapter reads that same list on the UI thread. Two refreshes close together can both clear and then both add, which leaves the page doubled. A failed request has already emptied the list the adapter is showing. I could synchronize the list, or track a request-in-flight flag. The simpler route fits how the code already works: the worker only parses into list_increment and sends a message. The runnables on the UI thread then apply it. runnable clears list_total and adds the new page, so a second "done" replaces the page instead of stacking on it. runnable1 appends. list_total then has a single owner, the UI thread, and the Handler hand-off orders the worker's write to list_increment before the UI thread's read. I'll update the field comments to say so.

Failure is silent today. A non-"0" errcode, a body that does not parse, or an exception sends no message. onLoad never runs, the XListView header or footer keeps spinning, and the Loading dialog can stay up. I'll make both workers return right after posting success and otherwise fall through to posting "fail". The handler dismisses Loading, calls stopRefresh and stopLoadMore, and shows "网络不给力..." through ToastUtil. Because nothing was cleared up front, the rows already on screen stay as they were.

runnable1 assumes runnable has already created the adapter. If the user pulls up to load more before the first page arrives, adapter is null and notifyDataSetChanged throws. Creating an empty AdapterSWZL in init() and setting it on the list removes that ordering dependency. runnable still builds a fresh adapter on a full reload, which is harmless. In onLoad the format "yyyy-MM-dd hh:mm:ss" is the 12-hour clock with no AM/PM marker, so it becomes HH.

MarkActivity_list has the same structure and the same faults. It gets the same treatment: reset timestamp in onResume, keep list_total on the UI thread, create the adapter in init, add a fail path, and use HH. WoDe_Msgs and PT_FWJD_Reply have related gaps, such as no feedback on failure, the hh format, and resume not going back to page 1, so I'll fix those in the same spirit. One thing still to check is whether overlapping load-more requests can overwrite list_increment before the UI thread reads it, since both workers write the same field.

The test should cover these cases. After a load-more followed by pause and resume, the list holds exactly the first page and the request used timestamp 1. Calling onRefresh twice without waiting leaves one copy of the page. A failing response stops the refresh, shows the toast and keeps the earlier rows. A load-more that answers before the first page does not crash. Ideally the refresh time shows a 24-hour value.